On the class detail screen, tapping the member panel before the detail response has arrived, or when the class is not found, crashes. It should instead open the member screen as a non-creator, passing "否" for ifgz, so users never hit a crash on a missing class.

The ifgz field in buxingbanxiangqing is a boxed Boolean that starts as null. It only gets a value when a detail response with code 0 arrives. The member panel's click handler unboxes it in a ternary to pick the "ifgz" extra, so tapping before that point throws. The same happens when the response never carries code 0, as with a nonexistent class id. The simplest fix is to initialise ifgz to false. The panel then passes "否" until a successful response sets the real value. I prefer this to null-checking in the click handler because every reader of ifgz then gets a sane value. I'll update the field's doc comment to match.

For the test, I log in a fresh user, open buxingbanxiangqing with classid "0" so the lookup fails, and wait briefly for the request to settle. Then I click banjichengyuan and assert that the next started activity's "ifgz" extra equals "否". This pins both things: no crash, and the non-noble default.